The embedded web-app test harness only lets a test send a raw byte body with its own content type. The new form-runtime and privilege tests need to submit HTML forms the way a browser would: plain fields URL-encoded, and file fields as multipart uploads. They also need to check the attributes of a single rendered input, such as its value, readonly or disabled, whatever order the attributes come in. Today each test would have to build request bodies and parse the page by hand. The harness should make both things a single call.

Today the harness offers `post(path, contentType, body)`, which hands raw bytes to `request` and returns the reply bytes. That is fine for XMLHttpRequest commands, but a form submit to `/formreceiver` needs a properly encoded body. An upload field such as `attach` also needs multipart. I want one helper that takes alternating names and values and returns the reply as a UTF-8 string. The encoding follows from the values: if any value is a `byte[]`, the whole body goes as `multipart/form-data`. Otherwise it goes as `application/x-www-form-urlencoded`, with names and values run through `URLEncoder` in UTF-8 and joined with `&`. That means importing `java.net.URLEncoder`.

For multipart I use a fixed boundary, `b0undary`. The test data is controlled and won't contain that string, so a random boundary adds nothing. Each part carries a `Content-Disposition` with the field name. File parts also get a filename derived from the field name plus `.bin`, and an `application/octet-stream` content type. Each part ends with CRLF, and the body closes with `--b0undary--`. Non-file values are cast to `String`. Passing any other type is a test bug, and the resulting ClassCastException is an acceptable way to surface it.

For the page checks, the renderer doesn't fix attribute order, so comparing whole tags is brittle. I find `name="..."`, step back to the preceding `<`, and forward to the next `>`. That yields the element's start tag, and tests can assert `contains("readonly=\"readonly\"")` or a value on it. A missing name returns an empty string rather than throwing, so an assertion fails cleanly. The limits are that it finds only the first match, and it would break on a `>` inside an attribute value. The sample form probably avoids both. The callers are FormRuntimeTest and FormPrivilegeTest, and their assertions exercise both helpers.